Several helper methods in CacheDirs have parameters with meaningless names such as `j` and `str`. Callers and reviewers cannot tell what a value means, for example that the long passed to getMvResDir is a template id. The methods that build external cache and files subdirectories have the same problem. The parameters should get descriptive names so the API documents itself. Behaviour must stay exactly the same.

getMvResDir takes a long `j` and builds a directory under the app's "MV_RES" dir named "mv_" followed by that long. From the "mv_" prefix and how the value is used, it is probably a template identifier, so I'll call it `templateId`. getExternalCacheSubdir and getExternalFilesSubdir each take a String `str`. In both, the string is the subdirectory name. In the cache case it is joined onto the external cache dir or onto a fallback path under Environment's external storage plus "/Android/data/" and AppSettings.name. In the files case it goes to getExternalFilesDir or is appended to the "/files" fallback. `name` describes it plainly.

This is a pure rename. The method signatures keep their types and order, so callers don't change: Java parameter names aren't part of the call contract. Each use inside the bodies must switch to the new name, including the second use in getExternalFilesSubdir's fallback branch, or it won't compile. I'm deliberately not changing anything else here. The magic `0` mode to getDir, the `getType() == 1` check in the wifi helper above, and the StringBuilder fallback construction all stay as they are, so the change stays reviewable as no-op. No new test is needed beyond a compile. Any existing tests of these paths should pass unchanged, since the resulting File paths are identical.